AudioClientImpl is a process-wide singleton, and it keeps whatever Context its first caller passes. If that caller is an Activity, the Activity can never be freed. The audio client should keep only an application-lifetime context, whichever context it is given, so it leaks no screen.

Right now the private AudioClientImpl constructor stores the passed Context straight into mContext. getInstance only builds the instance when mAudioClientImpl is null, so the first caller's context lives as long as the process and later contexts are ignored. An Activity passed first stays reachable after it is destroyed. The simplest fix is to store context.getApplicationContext() in the constructor. That context already lives for the whole process, so holding it costs nothing. Converting in getInstance would also work, but putting it in the constructor covers every path that builds the object. The same fix is going into the other client classes (Scanner, Channel, Video, Printer, Auth), so the audio client should match them.

The javadoc on getInstance currently says the first caller's context is kept. It needs to say the application context is kept. The binder pool query in the constructor probably goes through mContext as the other clients do; that should still work with an application context, but I want to confirm it. A test should pass an Activity-like context to getInstance and check that the stored context is the application context and not the Activity.